The method in BaseQuotesFragment that rebuilds the page swiper after the page tracker changes is named refreshIfNeeded2. The trailing "2" makes it look like a leftover duplicate and says nothing useful. It should have a clean name so the code reads clearly and callers aren't confused.

BaseQuotesFragment has a public method, refreshIfNeeded2, whose doc comment says it refreshes the pageSwiper if the page tracker was updated. It reads the presenter's active flag, unsubscribes quotes before the swiper is rebuilt, and resubscribes them afterwards. Within this class the call site I am changing sits right before attachPageView, after the quotes' refreshing state is cleared. The "2" suffix is unclear and suggests a variant of some other method. I want to check that no unsuffixed refreshIfNeeded already exists in this class or a parent, because otherwise the rename would collide or turn into an override by accident.

This is a rename only, and the body stays as it is. Because the method is public, subclasses or other classes may call or override the old name, so I still need to search the project and update them. Otherwise the build breaks, or an override quietly stops being called. No behavioural test is needed beyond making sure existing tests compile and still pass.